Several theme utilities wrap values in casts to types they already have, such as the Long array passed to the slide and master-slide store lookups and the parsed theme-id list. These casts add warning noise and clutter. They should go, with behaviour left exactly as it is.

When ThemeUtil builds the master-slide store and the slide store, it turns the key set of mastersMap or contentMap into an array with toArray(new Long[size]). It then casts the result to Long[]. The generic toArray(T[]) already returns T[], so that cast checks nothing new and just draws a redundant-cast warning. ThemesUtil has the same pattern. Its stream maps each theme id through Long.parseLong and collects to a list, which already infers List<Long>, yet it casts that list to List<Long> anyway. I'm dropping the casts in both places and leaving the calls themselves alone.

This changes no runtime behaviour. If a key were somehow not a Long, toArray would throw ArrayStoreException while filling the array, before any cast ran. Dropping the cast therefore moves no failure. Number parsing stays as it is, so 1.5 or "abc" still throws NumberFormatException. No tests need to change. The existing coverage for copying masters and slides and for reading category theme ids should pass unchanged, and the compiler should report no remaining redundant-cast warnings here.